The main-process push service no longer builds: it hands RecentNotificationCache to RalmelixAgooMainProcessDispatch7 by its bare name, but that shared cache is no longer usable as a value that way. The service should again pass the one shared cache, so recent notifications are still recorded.

When the service sets up its helpers, it builds cacheRecentNotification, a (String, String) -> Unit, by wrapping RecentNotificationCache in RalmelixAgooMainProcessDispatch7. It names the type directly, as if it were a Kotlin object. That singleton, like StateEventCollector and LoadSellerInfo elsewhere in this round of edits, now exposes its single instance through an INSTANCE member. The bare name now refers to the type, not a value, so this call site has to take RecentNotificationCache.INSTANCE instead.

I could create a fresh cache here, but that would split the state. Notifications recorded by this service would go into a private cache that nothing else reads. Using the shared instance keeps behaviour the same as before. Other references to RecentNotificationCache across the project still need a look for the same bare-name use. A test should check that a notification cached through cacheRecentNotification is visible through RecentNotificationCache.INSTANCE.